The multi-type row presenter (header, cast, episode and media-card rows) no longer builds against the rest of the app. The leanback presenter and adapter types, the image loader, the null-check helpers and the media item model it uses have all moved or been renamed elsewhere, and favorite status is now reached through a provider. Please bring the presenter in line with these so it compiles and behaves as before: same layouts, same missing-view errors, same card fields and favorite icon. Grid rows should report each appended item as an insertion at its own index.

Today MultiTypePresenter extends the leanback Presenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. A fixed type chooses between a header row, a cast row, an episode row, a media card, and a loading layout for any other value. Child views are found with view.findViewById, and a missing one is reported by ID. Binding uses Kotlin's Intrinsics checks, wraps row adapters in ItemBridgeAdapter, loads posters with Glide.with(context).asDrawable(), and reads a MediaItem from the model package through name, logo, rate and year. Favorite state comes from DatabaseHelper.getInstance.

The rest of the project no longer exposes those names. The presenter base is now N_2 with holder type M_2, and the callbacks the framework invokes are d, c and e. The bridge adapter is C_2, and the row adapter's observer sits in field f as an F_2. View lookup goes through com.bumptech.glide.c_2.i. Parameter and expression checks become h_2.e and h_2.d. The media item is now app.model.MediaItem with fields title, imageUrl, rating and releaseYear. The detail screen makes the same lookup switch. These short names are unclear, but they are what the code must call now, so I rename rather than wrap. An adapter layer that keeps the old names would be one more thing to maintain and would hide the real framework entry points.

The image load needs care. With no asDrawable helper left, I build the request myself with com.bumptech.glide.k_2, passing the manager's f and g and Drawable.class. I then call y with the URL and w with the poster view. The manager comes from com.bumptech.glide.b_2.d(context). I keep the existing requestManager.getClass() call in front of it. Favorites now go through DatabaseHelper.favoritesStoreProvider.getInstance, and the cached flag on MediaCardViewHolder is named favorite instead of isFavorite. All of these probably need a look on the holder and provider classes to confirm the names.

There is also a behavior fix in the cast and episode rows. Each item is appended at index size, and the comment already says the call on f uses that same index. Yet the code calls notifyDataSetChanged, which throws away the precise position. I replace it with ((F_2) adapter.f).d(size, 1), an insertion of one item at that index, which matches the comment. setSelectedPosition(0) becomes g0(0) on the grid. Everything else stays as it is: the layout IDs, the nested lookup order, the tracked missing-view ID, and the quirk where lookups after the include go back to the outer view. The same goes for the "HD" quality label, the padding and row-height dp values, the episode row's focus setting, and the key listener.

Edge cases to keep: an unknown type must still inflate R.layout.row_loading and return a plain M_2. Unbind must still only check the holder for types 0 to 3. Casts in c must still throw on a mismatched holder or item. A missing child must still be reported by its tracked ID, and a missing child inside the include by includeId against includeView.

A test should inflate each type and check the holder class. It should bind a MediaRow and assert that title, rating, releaseYear, genre and runtime reach the right views, that quality reads "HD", and that the favorite flag and icon follow the provider. For cast and episode rows, it should check that the observer sees one insertion per item at increasing indices and that the grid's adapter is a C_2. Finally, it should confirm that an unsupported type yields the loading layout.